In the classification screen, tapping the sort tab that is already selected re-requests the current page and appends its rows again, which duplicates items in the list. Separately, when loading more fails, the page counter stays advanced, so a retry skips a page. Tapping the active tab should do nothing, and a failed page load should be retried on the same page.

In the click handler, each sort tab (hits, latest, progress) resets orderType, pageIndex and productGroups only when the order actually changes. The call to loadProducts, though, sits after that guard, so it runs on every tap. When the tab is already active, that call fetches the current pageIndex without clearing productGroups, and the same rows get appended a second time. The fix is to move loadProducts inside each guard, so only a real change of sort order triggers a reload from page 1. I'd rather do that than add a separate check for the current tab, because the existing condition already expresses "order changed". The sibling area screen has the same shape and needs the same fix.

The load-more path probably increments pageIndex before it requests the page, the way the area screen's onLoadMore does. The failure callbacks, onFailer and serverError, only dismiss the dialog, stop the load and show a toast, so pageIndex stays advanced and the next pull asks for the page after the one that failed. I'll step pageIndex back in both callbacks, but only when it is above 1, so a failed first-page load never drives it to 0. A test should tap the already-active popularity tab, let the looper settle, and confirm the list still holds the same count, 10. It should also check that paging to 12 afterwards still works.